Several test classes each reach into Displayable's private getCommands by reflection, in copy-pasted form, to find or press soft keys. That duplication is brittle. The tests should share one helper for reading a screen's commands and pressing a soft key by label, with the same behaviour as now.

Today GameTest.press looks up Displayable.getCommands by reflection and calls it on Host.current(). It scans the returned Vector for an AppCommand with the matching label, fires it through Host.command, and returns after(screen). If no label matches, it throws an AssertionError naming the label and the screen. ControlsTest has its own private commands(Displayable) doing the same reflection, and Host.softKey does it a third time.

I'll move the reflection into one Host method that returns a screen's commands. Host.softKey will use it, and ControlsTest's PopupAlert checks will call it instead of their local copy. In press I'll delegate the lookup-and-fire to Host.softKeyPress(label) rather than keep a fourth loop. I still need to check what that method does when the label is missing: press should still fail clearly rather than silently returning after(screen). After that, the reflection and Vector imports in GameTest go unused. The existing GameTest and ControlsTest cases should pass unchanged, including the PopupAlert command-order assertions.